When a footer control is not rendered (for example, its rendered condition is false), a non-Ajax request still writes a closing "</div>" for it. No opening tag was written, so the page markup is broken. A non-rendered footer control should produce no output at all.

Today encodeEnd in FooterControlRenderer checks only whether the request is Ajax and whether the component has children before it writes the closing "</div>". Its own comment says it must mirror the conditions that decide whether the opening tag gets written. The comment names only beforeProcess, not encodeBegin, and the opening side also depends on whether the component is rendered. So a non-rendered footer with children, on a normal request, gets a stray closing tag. I'll add an early return in encodeEnd when RenderKitUtils.isRenderCurrentComponent reports false, ahead of the existing checks, and update the comment to match.

I'm putting the check inside encodeEnd rather than relying on callers to skip it, because encodeEnd is evidently reached for non-rendered components. That call returns a Boolean, so a null would fail when unboxed. I'll probably confirm it never returns null.

A test should render a footer control with children and rendered set to false on a non-Ajax request, and assert that no "</div>" is emitted. It should also assert that a rendered footer still gets a balanced open/close pair.